In the examination answer list, and in a few helpers across the app, values are copied into throwaway local variables that are used or returned right away. This adds noise when reading the code. Inline them without changing what any of this code does.

In the adapter's bind path, for completion and conventional questions, `userAnswer` is copied into `htmlStr`. That alias is used once, in `CommHelper.removePTags(htmlStr.data())`, and the result goes to `QuestionBankManager.showDataSync`. The alias adds nothing. I pass `userAnswer.data()` in directly. The order stays the same: the recycled editor is removed from `map`, re-registered under `getItemPosition(item)`, and only then loaded. That ordering matters to `insertImage` and `getHtmlData`, so I leave it as it is.

The same pattern shows up elsewhere. `PlayerTask.dependsOn`, `ImageUtil`'s decode, `NumberHelper.accuracy` and `MainService.getNewsFragment` each build a value into a local and return it on the next line. I return the expression directly. Nothing changes in behaviour: the ARouter cast still throws `ClassCastException` on a wrong target, and the format still depends on the locale. No new test is needed. Existing tests, such as `accuracy(1, 4)` giving "75.00", should still pass as before.